The calendar display settings screen lets users switch options such as Hijri dates, Chinese dates, school-holiday highlighting and personal event icons, and change the first day of the week, but it gives no sight of the result. Users have to leave settings and open the month calendar to see what changed. The screen should show a live preview: today's cell drawn the way the month calendar draws it under the current settings, with an event in it, updating as settings change.

CalendarSettingsViewModel already keeps an eventState, the event the settings preview is meant to draw, but nothing produces a preview from it. I plan to expose a StateFlow of a CalendarCellItem that is rebuilt whenever getAccountSettingsFlow emits. It takes today's date, fetches the month's cells through CalendarRepository2.getMonthCellItems, picks the cell whose calCell.day matches today, and appends the event. If no event is set yet, it fills eventState with the sample from SampleEventSupplier, so the preview always has something to draw. Reusing the repository's month cells, rather than assembling a cell by hand, means the preview gets the same Hijri and Chinese labels and holiday data the real month uses. The cast of repository to CalendarRepository2 is probably fine in practice, but it still needs checking. When today has no cell the flow yields null and nothing is drawn. It starts Eagerly with a null initial value.

The settings composable collects this flow and passes the one cell to the month content composable with the settings' flags and a preview title string. The route test should switch on Hijri dates and wait until the preview line reads the day, the Hijri day and month, and the sample event's title before going on to the month.